The helpers in BigDecimalUtil are named divide2 and multiply2. The trailing "2" adds nothing and makes call sites read oddly. They should be plain divide and multiply, with their behaviour left as it is. Their doc comments and call sites should use the new names, so the arithmetic utilities read cleanly wherever they are used.

Today divide2 takes a scale and two numeric strings. It requires scale >= 0 and divides with ROUND_HALF_UP at that scale. A "0" divisor throws ArithmeticException. multiply2 multiplies the two values and then rounds to the scale with ROUND_HALF_UP. The "2" suffix is unclear and says nothing about what the functions do. The fix is to rename them to divide and multiply. The signatures, the require check and message, and the rounding logic all stay the same, and the inline example comments change to the new names. I am not adding the plain names as aliases next to the old ones. Two names for the same thing would keep the confusion going.

Every caller of divide2 and multiply2 elsewhere in the project has to switch to the new names. I still need to search for them. The same cleanup also renames codeTable to averageSalaryMap in HomeViewModel, so its users need updating too. Tests should keep pinning the existing results: divide(2, "1", "3") gives "0.33", multiply(1, "1.5", "1.5") gives "2.3", a zero divisor throws, and a negative scale is rejected.